Credentials are stored and loaded with a `createdAt` timestamp. Today that field goes through a serializer whose name (`V9.b_2.a`) says nothing about what it does or what wire format it produces. That makes the stored form hard to reason about and easy to break by accident. I want `createdAt` to be read and written by the kotlinx-datetime library's standard ISO-8601 `Instant` serializer, applied the same way in every serialization path. Saved credentials should then have a clear, documented timestamp format and should round-trip reliably.

Right now the generated serializer for AcuCredentials refers to `V9.b_2.a` for element 3, `createdAt`, in four places. Those are `childSerializers`, the sequential-decoding branch of `deserialize`, the indexed `case 3` branch of the decode loop, and `writeSelf`. The other elements use ordinary named serializers: `StringSerializer` for identifier and description, `Secret.SecretSerializer` for the two secrets, and plain boolean encoding for `rejected`. The timestamp is the only field whose serializer has an unclear name. I can't tell from this file what format it writes, and that is the thing I want to fix.

The plan is to use kotlinx-datetime's `InstantIso8601Serializer.INSTANCE`, since `createdAt` is already typed as an `Instant`. The comment on `childSerializers` says index 3 uses the same serializer as `deserialize` and `writeSelf`. So I have to swap all four references together. If any of them still pointed at the old object, the descriptor would disagree with the actual encoding, and the fast path and the loop path could also disagree with each other. I'd rather use the library's own serializer than keep a differently named local one, because its format is documented and stable.

The main risk is data already on disk. If the old serializer wrote something other than an ISO-8601 string, credentials saved before this change would fail to decode afterwards. So I still need to look at what `V9.b_2.a` actually emits. My guess is that it is also ISO-8601-based, but I shouldn't assume that. If it differs, I need a migration or a tolerant decoder. `writeSelf` also compares the stored description with a generated default that embeds `createdAt` via string concatenation and an age computed with `U9.a_2.a.a()`. That default text depends on `Instant.toString()` and the current time, not on the serializer, so changing the serializer doesn't affect it. I'll leave that call as it is for now.

Beyond this file, the same cleanup belongs wherever the app reads the current time. In the BLE scanner, `setLastSeen(...)` and the `AcuDevice` constructor should use `Clock.System.INSTANCE.now()` instead of `U9.a_2.a.a()`, so that timestamps on devices and credentials come from one explicit source. Other serializers or call sites that reference the same unclear objects probably need the same treatment, and I'll have to search for them.

A test should round-trip an `AcuCredentials` through the format the app actually uses and check that `createdAt` comes back as an equal `Instant`, with the encoded value being an ISO-8601 string. A second test should decode a sample produced by the current code, to confirm that previously stored credentials still load. A third test could encode with elements in non-sequential order, so that the `case 3` loop branch and the sequential branch both use the same serializer. It's also worth a small assertion that `childSerializers()[3]` is the serializer used for `createdAt`, so the descriptor and the codec can't drift apart again.